The "who liked you" floating message can vanish too early. If it is shown again before the previous one auto-closes, the earlier 15-second close still fires and hides the newer message. Dismissing it manually also leaves a stale close pending. Each message should stay up for its full time.

Right now FloatWhoLikeYouViewManager keeps one shared Handler, autoCloseTimer, and posts a delayed close 15 s after each show. The code creates that Handler only when it is null and never cancels anything it already posted. So a repeat show before the close fires posts a second close, and the first one then hides the newer message. The hide path is no better: it sets autoCloseTimer to null, but dropping the reference does not cancel the callback already queued, so the stale close still runs later.

I want to keep the single shared Handler and call removeCallbacksAndMessages(null) in both places. On show, when the Handler already exists, I clear it before posting the new close. On hide, I clear it before nulling the reference. Passing null is fine because this Handler only carries the close message. A test should show once, show again partway through, and check that the view is still visible after the first close's deadline. A second test should hide manually and confirm that no late close runs afterward.